The quick-action click handler on the internal account detail screen no longer fits the reworked AccountDetailViewModel. It still reads the account through the old `uiState.state.value` path, and its `when` over AccountDetailAction does not handle every action the type now has. It should compile again, and those extra actions should be logged as invalid rather than left unhandled.

QuickActionClickCoroutine reads the loaded account through `viewModel.uiState.state.value.account`. If the account is null, it logs to crash reporting and returns. The view model's state is now exposed directly as `uiState`, and sibling coroutines such as OpenAccountSearchCoroutine and OpenPlannedTransactionCoroutine are switching to `uiState.value.account`. This one has to follow or it will not build. The null path stays exactly as it is: it logs at INFO and does nothing else.

AccountDetailAction now also contains Settings, Refresh, Outdated, OutdatedAndConsentRequired and UpToDate. These are probably screen or status actions, not quick actions. The `when` therefore no longer covers every case. I could add an `else`, but that would hide future additions, so I add the five actions by name to the existing branch for invalid quick actions. That branch only logs "Invalid quick action on internal account details clicked" and never navigates. A test should check that each of these actions produces that log and no navigation, and that a null account still takes the early-return path.